Tests cannot check the "run with trace" feature. The shared helper that builds the README-style test workspace has no way to take a caller's tracing collector, so it always uses the default. Tests need to supply their own collector and watch pytest runs get armed and then finished.

The `workspace` helper builds a `LocalUnitTestWorkspace` from a file walker, an archive supplier, `Processes()` and a `Notifier` that writes news into a list. It passes nothing for tracing, so every test workspace uses whatever tracing the constructor defaults to. The new run-jobs test needs its own `TestTracing`. Its `arm` returns `TraceWords` with an env var and a python path pointing at a shim, and its `finish` records whether that shim ran. Without a way in, that test can't be written.

I'll add a `tracing` parameter defaulting to `TestTracing.NONE` and forward it by name, so existing callers such as `workspace(archive)` and `workspace(archive, news)` stay unchanged. Passing it by name avoids depending on where the parameter sits in the constructor. The test should pin down three things. First, a pytest profile with `trace = true` gets the armed env and is finished with its recording. Second, a custom profile still gets `finish` called, has a null recording, and carries a note that begins "Run with trace is not available". Third, the custom command still runs, so the flag file it touches exists afterwards.